When the list is reloaded or pulled to refresh while an earlier page query is still in flight, the reply to that old query is applied as if it answered the new one. The list can show rows from the outdated request, loading ends too early, and the real reply lands on a wrong page. Replies to superseded queries should be ignored so that only the current query's results appear.

At present `complete` always clears `loading` and `refresherTriggered`, then applies the rows based on the current `pageNo`. Both `reload` and `onRefresh` reset `pageNo` to 1, clear `finished` and call `doQuery()`, whether or not a query is already outstanding. So if a load-more for page 3 is pending and the user refreshes, the page-3 reply arrives first, is treated as page 1 and replaces the list. It also turns loading off, so `onLoadMore` may fire another query while the refresh query is still pending. The `complete` for the refresh then gets misread as well.

The parent must call `complete` once per query event, and replies come back in the order their queries went out. That lets me keep a plain counter instead of tagging each request with an id, which would change the event contract with the parent. In `reload` and `onRefresh`, if `loading` is true, I bump `stale`. In `complete`, while `stale` is above zero, I decrement it and return early, so loading and the refresher indicator stay on for the replacing query. Repeated refreshes while loading each add one, and that is correct because each superseded query still gets its own reply. A test should send page 2, refresh, reply to the old query and check the list is unchanged and still loading, then reply again and check page 1 replaces the list.